Folder types are scattered through the mail code as bare integers: 1, 2, 5 and 10 here, and 3, 4, 8, 9, 99 and 100 elsewhere. The search screen, the Gmail and Graph clients and the IMAP tests all compare against these numbers directly. A reader has to remember that 5 means "all mail" or that 10 means the search results folder, and a typo goes unnoticed. Every such use should name the folder type it means. Behaviour and the stored values must not change.

In this search fragment, the starting folder type is chosen with bare numbers. When a single account is selected (accountId is not -2L) and that account has a type-5 folder, the fragment searches type 5. Otherwise it falls back to type 1. When local search loading begins, the field is overwritten with 10, and later retrieval and server search requests from the fragment then use 10. When resolving which link to open, the fragment prefers the link whose type is 2. The comments explain these numbers, but the code itself does not.

I am replacing each literal with a named constant on EmailFolder, which this file must now import. The constants are FOLDER_TYPE_ALL_MAIL, FOLDER_TYPE_INBOX, FOLDER_TYPE_SEARCH and FOLDER_TYPE_DRAFTS, and their values must stay exactly 5, 1, 10 and 2. The values are persisted in the database and shared with the mail clients, so changing any of them would break existing data. An enum would read better, but folderType is an int here and is passed through bundles, DatabaseManager calls and FolderMessageLink.getFolderType(). Int constants keep every signature intact.

The same replacement has to happen across the other classes. GmailClient's label table uses the inbox, drafts, trash, sent and spam types, and custom labels are numbered from a base of 100. MicrosoftGraphApiMailClient uses types 99, 5, 3 and 2. The IMAP tests use 1 and 10. A few spots probably still hold raw numbers, such as Gmail's initializeFolder(..., 10) and the attribute and move calls in the tests. I will sweep for those, but I won't treat it as a blocker. The existing IMAP test is enough to check the work: the inbox must still be found by its constant, and search results must still land in the type-10 folder.